The test that covers the tempo panel in ACCRealMusicActivityTest does not really test what a user does. It opens the panel and then calls the activity's tempo callback directly with a fixed value. A broken slider, a panel that does not take touches, or a panel that sits in the wrong place would all still pass. The wanted test opens the panel, touches the middle of the tempo slider on screen as a finger would, and checks that the score's tempo changes to the expected value.

Right now the test taps ll_tempo, checks that ll_tempo_control is visible, and then calls activity.onTempoChanged(0.5f) itself before reading currentTempo from ll_score_main. The touch helper tapAt sends events straight to the view it is given, at fixed local coordinates (tap uses 5, 5). That skips hit testing above that view. Whichever view actually sits on top at that spot never gets the touch unless it lies inside that view. So the slider inside TempoControlLinearLayout is never touched, and the test cannot tell a working slider from a dead one.

I want tapAt to act like the screen. It should take the view's location in the window, add the given offset, and send the event through activity.dispatchTouchEvent, so the topmost view there handles it. The offset can be negative to reach above a view, which is how I aim at the panel: it floats above the bottom toolbar (the parent of ll_play). I tap half of TempoControlLinearLayout.viewHeight above that toolbar, at eleven twelfths of the panel's width, which should be the middle of the slider in its right-hand sixth. tap() also changes to aim at the center of its view rather than (5, 5). Center is closer to a real finger and avoids edge padding. Because tapAt now reads activity, it can no longer be static.

The panel probably animates in, so I let 100 ms pass with pass(100) before checking visibility and tapping. Otherwise the slider might not yet be where it will end up. A tap at the slider's middle should produce a currentTempo of 63. That replaces the old expected 45 from the direct 0.5f call, and it pins down the mapping from slider position to tempo along with the panel's layout. The other tests that use tap() still need a look to make sure center taps reach the same views as before.